The saturation rules do not share one entry point. Each resolver or rule applier names its "derive conclusions for this axiom" method differently, so the saturator and any tooling that follows its steps cannot treat every rule the same way. The rule classes also still use an older vocabulary for the direct index, the unifier and body-atom sorting. I want every rule to expose the same inference method, on par with the other rules, and the direct resolver brought in line with that vocabulary. Its conclusions must stay exactly the same.

OwlDirectResolver implements Rule2 but exposes its work as deriveInferences. BinaryRuleApplier calls the same step saturate. The Rule2 interface now declares a single method, infer, taking the saturator, the axiom, the branch set and the result list. So this class has to provide infer with that exact signature or it stops compiling as a Rule2. A listener interface such as SaturationListener.onDerived is handed a Rule2, which is another reason each rule must answer to the same name.

Inside the method, the direct-index loop is written against lookup, isExhausted, moveNext and getCurrent. The index now offers iteratorByFirst(key), and its iterator uses isEmpty, advance and getValue, as BinaryRuleApplier already does. I'm switching to those names and keeping the key, leftOrRightAtom.getLevel(), as it is. The loop condition keeps its meaning: stop when the iterator is empty, otherwise cast the value to Axiom2, build the conclusion, and break on ClassAtom.toggleFlag as before. In the same spirit, unifier.reset() becomes unifier.clear() before each bind. The body-atom sort moves from AtomUtils.sort to ArgumentOrder.sort, and the import changes with it. I could keep the old method names as thin aliases, but two names for one operation invite the implementations to drift apart, so I'm replacing them outright.

The risk is in the semantics. clear() must leave the unifier as empty as reset() did, or bindings would leak from the left-term pass into the right-term pass. ArgumentOrder.sort must produce the same ordering as before, because context.normalize and the premise pair depend on bodyAtoms being in a stable order. I'll check both. OwlResolver needs the same renames, and it also has its redundancy checks changing, which I'll review there rather than here. Any caller that still invokes deriveInferences or saturate directly probably needs a look too.

For tests, I want a fixed ontology saturated through the Rule2 interface to give the same set of derived axioms from OwlDirectResolver as it did before. I also want a case where the direct index holds several clauses at one level, so that iteration by first key visits each exactly once.